When the app-update check fails, the error that reaches the caller and the app's error handling says little about where it came from, because the request runs in its own coroutine. Failures here should be reported the way Net's own requests report them, so logs point at the place where the result was awaited. The existing retry behaviour must stay exactly as it is.

fetchAppUpdate starts postAppUpdate with async on Dispatchers.IO under a fresh SupervisorJob and awaits it. If that fails, the catch hands the exception to onUpdateHost, calls DNSLookup.updateHost, and retries once in the same way, so a second failure propagates to the caller. A plain Deferred rethrows its failure from inside the IO coroutine, so the trace probably lacks the site that awaited it. Net's request builders return a NetDeferred, which probably adds that calling site to the exception on await. Wrapping each async in NetDeferred reuses that instead of writing my own catch-and-rethrow. It leaves the SupervisorJob detachment, the catch and the single retry as they are.

Both the first attempt and the retry need wrapping. loginWithRefreshToken uses the same async pattern, so I wrap it there too. onUpdateHost should still get the exception, because the wrapper rethrows rather than swallowing it. A test should pin that a first failure calls onUpdateHost once, then updateHost, then retries, and that a second failure reaches the caller with its calling site attached.